When the server returns an account-list response with no ACCOUNTS array, both account-fetch handlers fail on a null array instead of reporting a parse error. A missing array should be treated like any other malformed response and reported through the existing error path, leaving the shared account cache untouched.

Both getResponse callbacks read the list with optJSONArray("ACCOUNTS"). That returns null when the key is absent, and the code then calls length() on it. The result is a NullPointerException rather than a JSONException, so the existing catch, which is probably written for JSON errors, likely never sees it. The old comment treats the array's presence as an assumption, not something the code checks. I could add a null check, but then I would have to write a separate error branch in each handler. Switching to getJSONArray is simpler: it throws a JSONException for a missing key or a non-array value, and the current catch already reports that.

The read happens before NewAccountListSingleTon's list is fetched and cleared. So a response without the array now throws before the cache is touched, and the previous accounts stay in place. I am updating the comment in the first handler to match. A test should feed each handler a response without ACCOUNTS and check two things: the error path is reported, and the cached list is unchanged.